The download and manga list adapters reach the current activity through `getCurrentActivity2()` when saving a manga's update date and posting row refreshes. Every such call site should use the standard `getCurrentActivity()` accessor, so the app has one notion of the current activity.

In `DownloadTask`, after `copyMangaFields` fills the manga, the code writes `manga.updateDate` under "DATE-" plus the name into the "MangaDeutschInfo" preferences. It then, if the weak adapter reference is still alive, posts `refreshRange` via `runOnUiThread`. Both steps get their activity from `AppHelper.getInstance().getCurrentActivity2()`. The loaders in the various `MangaAdap` classes do the same for their own preference files (Italian, Deutsch, Arab, Russian, French, Brasil, Turkish). Having two accessors means these background tasks may see a different activity than the rest of the app. I'll point them all at `getCurrentActivity()`.

I could switch to the application context for preferences instead. I'm not doing that: preference names, keys and `apply()` stay unchanged, so only the accessor moves. I still need to check what `getCurrentActivity()` returns when no activity is in front, since neither call site guards against null. Once nothing calls `getCurrentActivity2()`, it can probably be removed; that needs a project-wide search first. A test should confirm the date lands in the right preference file under the right key, and that the refresh still runs on the UI thread.